The scheduled-media reminder job talks to its libraries through short, unclear names: EventBus.c().l, params.a().b, .a() on the storage observable, builder.B, builder.x, builder.v, .h0, and logging through a_2 and b_2 imported from c.a.a.a and g.a. Nobody can tell what the job does from the calls, and the unclear imports probably keep it from building cleanly against the real libraries. I want this job rewritten to use each library's documented public API, behaving exactly as it does now, so reminders keep working and the code can be maintained.

The job loads a ScheduledMedia by the "mediaId" stored in its extras, with 0 when the key is missing. It blocks on the first OptionalValue from ScheduledMediaStorage and returns null when the value is empty or a NoSuchElementException is thrown. buildParams stores the id as a long. The request builder sets the extras, turns off update-current, uses a five-minute fallback when scheduledAt is null, and throws IllegalStateException("Media is already started") when the start time is now or already past. When it runs, missing media returns SUCCESS. A due media is deleted, the ServiceState event is posted only when the delete reports a result, and the outcome is logged. None of this is visible in the calls themselves. They go through single-letter methods and the helpers a_2 and b_2, whose meaning is unclear.

The cause is naming, not logic, so I want each call mapped to the public method it stands for. I am not adding a wrapper layer. The surrounding context settles most of the mappings. The bundle put/get pair becomes PersistableBundleCompat.putLong and getExtras().getLong. The observable calls become blockingFirst and subscribe. The builder calls become setUpdateCurrent(false), setExact(delay) and build(). EventBus.c().l becomes EventBus.getDefault().post. params.b() in the log lines is the job id, so it becomes getId(). For logging, a_2.e(b_2.c(error)) becomes Timber.e(RxJava2Debug.getEnhancedStackTrace(error)). a_2.a is probably the debug-level call, so I map it to Timber.d and keep the format strings exactly as they are.

The edge cases only matter in that they must not move. The default for a missing mediaId stays 0. The empty-optional and NoSuchElementException paths still both return null. A null scheduledAt still gives a zero delay, which becomes the five-minute fallback. A start time at or before now still throws. The subscriber's error branch only logs, so a failed delete never turns the SUCCESS result into FAILURE. The "%d" placeholders need a numeric id, and getId() should return an int, but I'll check that.

The same aliases appear elsewhere: in MediaItemViewModel, ScheduledMediaHolder, the media player presenter and VideoClipsViewModel. Those files use compose, toObservable, Observable.just, map, register/unregister and Timber.e with a throwable. They should be converted in the same pass, with the same mapping, so that the project ends up in one consistent state. I'll search for the remaining imports of a_2, b_2 and c_2.

A test should pin down four things. First, a request built from a future ScheduledMedia carries its id under "mediaId" as a long, uses an exact start, and does not update a current job. Second, a past start time throws IllegalStateException. Third, running the job with no stored media returns SUCCESS. Fourth, when a due media is deleted, a ServiceState for that id with false is posted on the default EventBus.